The taxi fragments each show and hide the blocking loading indicator through a different method on the base activity: showLoading/dismissLoading, showLoadingText, showLoadingRes, hideLoading. This makes the flows hard to follow and easy to mismatch. One consistent show/dismiss pair is wanted so every request spinner behaves the same.

In WaitForArrivalFragment, submitting a cancel reason calls baseActivity.showLoading with R.string.loading_request. The spinner is closed by dismissLoading in two places: when the cmd 4 reply arrives, and in onStateChanged when the connection drops. WaitAnswerFragment uses showLoadingText, showLoadingRes and hideLoading for the same kind of thing. That is several names for what is probably one overlay. With that many names, it is easy to pair a show with a close that belongs to a different mechanism and leave a spinner stuck on screen. I'm moving every call site to a single showProgress (it takes either a string resource or literal text) and a single dismissProgress.

The logic at each call site stays as it is. Only the method names change. The dismiss still runs on the cmd 4 reply and on a disconnect, so the spinner cannot hang if the socket drops mid-cancel. The base activity has to provide both showProgress overloads and dismissProgress. The old methods need removing or redirecting, and any remaining callers in other fragments need checking. A test should check that the cancel spinner disappears after the cmd 4 reply and also after a disconnect.